The account detail list in the stock detail screen shows empty rows: each record's title, time and amount never appear. Each row should show its title and time, plus its amount marked "+" for income and "-" for expense, so users can read their account history.

Right now StockDetailViewHolder in StockDetailActivity has title, time and money TextViews, but bindData is empty. The class comment says why: StockListItemEntityNew has no fields, so there is nothing to bind. The real fix is in the entity. It gets title, time, money and tradeType, each with a getter. Then bindData sets the text straight from them. For the sign I read tradeType: "1" means income and gets "+", and anything else, including null, gets "-". Using "1".equals(...) keeps a missing tradeType from throwing. The amount string goes in as it comes, with no reformatting.

Null title, time or money would probably show as empty text or the word "null" after the sign, and I still need to check what the server returns. A test should bind one income row and one non-"1" row, then assert the title, the time and the signed amount.